When the user's location changes, the position marker on the 3D map glides toward the new point, but the sphere does not reliably end up there. It can stay short of the new location or drift when moves come quickly one after another. Separately, drawing a marker whose location has become unknown should leave it in place and not fail. The marker must always come to rest on the latest reported position, because otherwise the map shows the user somewhere they are not.

In GfxLocation, setLocation and the lost-location path work out a step from the old point to the new one. They then give the new location the old coordinate object itself, not a copy, and start a thread that steps it along. Two problems follow from that. First, when the glide thread finishes, nothing sets mNeedsUpdate, so draw3D never moves the sphere to where the glide ended. Second, because the PointD is shared, a glide still running from an earlier move keeps pushing the coordinates of the new location. I will give the new location a fresh copy of the old point, have the thread set mNeedsUpdate once its loop ends, and make the flag volatile, since it is written on the glide thread and read on the render thread. Repositioning the sphere on every frame would also work, but it does extra work each frame when all that is needed is a signal after the glide. draw3D currently assumes mLocation is non-null whenever the flag is set. Once the thread can raise the flag after the location has gone, that no longer holds, so draw3D must also check for a null location.

The test in LocationRendererTest uses a map with scale 2. It dispatches (80, 70) and then (280, 70), so the marker should end at world (140, 35). It redraws in a bounded polling loop until the zone object placed at 140 is marked, then asserts that mark is set. It then draws a GfxLocation whose location is null, which must not throw.